The UpgradeDialogBinding class wraps every ViewBindings.findChildViewById result in an explicit cast to ConstraintLayout or TextView. Its no-parent inflate overload also passes a null parent with a (ViewGroup) cast. These casts are redundant noise. They make the binding harder to read and likely draw redundant-cast warnings from the IDE or lint. The binding should read cleanly, with no redundant casts. Its behaviour must not change: it must look up the same views in the same order and return the same binding or failure for the same layout.

Right now bind looks up each child view by id in a nested chain: container, container_dialog, ct_img, tv_cancel, tv_content, tv_title, tv_upgrade. Each lookup goes through ViewBindings.findChildViewById and is then cast to the concrete local type. Each is null-checked before the next id is tried. Only when all seven are found does it build a new UpgradeDialogBinding, with the root view cast to ConstraintLayout. The single-argument inflate delegates to the three-argument version with a null parent that is cast to ViewGroup.

The per-lookup casts are redundant. I expect findChildViewById is a generic method whose return type is inferred from the assignment target. If so, dropping the cast lets the compiler infer ConstraintLayout or TextView directly. Whether it really is generic still needs a check in the AndroidX ViewBindings source on the classpath. If it returns plain View, removing the casts would not compile. The null-parent cast is probably there to pick an overload. That only matters if another inflate(LayoutInflater, X, boolean) overload exists where null would be ambiguous. I should confirm there is just the ViewGroup variant before removing it. I keep the (ConstraintLayout)view cast on the root, because view is declared as View and that cast does real work.

Nothing else should change. The order of the viewId assignments, the null checks and the constructor arguments all stay the same. That matters because the failure path probably reports whichever viewId was last being looked up. The build compiling is the main check. A test that inflates the layout and binds it, plus one where a child id is missing, would pin down that the same exception still fires for the right id.